In the non-route branch of TEOrderBusiness's payment handling, the map of payment parameters is named `data2`. It sits right beside an existing `data` object whose `getPayType()` it reads, so the code is easy to misread. Give the map a name that says what it holds. Request behaviour must stay exactly as it is.

The fallback branch builds a HashMap called `data2`. It fills in `orderSerialId` (taken from `extendData`'s `orderId` when that is non-empty, otherwise from `orderSerialId`), `linkMobile`, `isDanbao` (derived from `data.getPayType()`) and `isNewPaymentFlow` set to "true". It then passes the map to `PaymentUtils.getInstance().requestPayInfo` with request code 4. The name `data2` says nothing about the contents and sits right next to `data`, so a reader can easily confuse the two. I'll rename it to `payParams`, since that is what it is: the parameters for the pay-info request.

This is a pure local rename. Keys, values, the null handling of `extendData`, the `isDanbao` mapping and the request code all stay the same. I'm leaving the existing comments alone because they are still accurate. The same vague `data2` naming appears in HotelUploadImageAction, where a Bundle of router extras becomes `extras`, so I'm fixing that in the same pass. Nothing in the behaviour changes, so no new test is needed. If tests already cover this path, they should still check that the same four entries reach `requestPayInfo` with code 4.